Swipe-to-reveal rows behave badly. The distance needed to trigger a swipe is far off, and with no underlay buttons the threshold drops to zero. The padding between the icon and its label under each button also looks far too large. The swipe should trigger at a sensible share of the row width, and the buttons should be spaced correctly.

Today swipeThreshold is computed as 0.5 × button count × iconWidth. That is a pixel distance, but a swipe threshold in ItemTouchHelper is probably read as a fraction of the item's width. So a few buttons yield a huge value, and an empty button list yields 0, which would commit a swipe on almost any movement. I'll divide the same pixel span by viewHolder.itemView.getWidth() to turn it into a fraction. When underlayButtons is empty I'll fall back to 0.2f, although the comment says only that with no buttons the value becomes 0. I still need to check whether itemView can report a width of 0 at this point, because that would cause a division by zero. A test should check the threshold for zero, one and several buttons against a known row width.

The button drawing has a separate bug. getDimension already returns pixels for margin1x, and wrapping it in ScreenUtil.dpToPx scales it by density a second time. That inflates pad, and pad moves both iconY and the text position. I'll use the getDimension result directly. Other callers that wrap a getDimension result in dpToPx probably deserve a look too.